The kiosk fragment's Hilt base class decides whether to disable the fragment getContext fix through a helper in a generic bit-utilities class. Other Hilt fragment bases use differently named helpers for the same question. This choice should follow Hilt's own fragment getContext-fix flag, consistently across all fragments.

When the component context is first built, Hilt_KioskFragment wraps super.k() in an ms4 and sets disableGetContextFix from BitUtils.isSet(super.k()). The name isSet says nothing about the getContext fix. The sibling bases ask the same question through other BitUtils helpers: isRootContext, needsEnableGetContextFix, isGetContextFixDisabled, shouldDisableContextFix. Because of that naming I can't assume they all return the same answer. The fix is to call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere and stop importing BitUtils.

I'm not adding yet another local wrapper. The flag lives in Hilt, so asking Hilt directly removes the spread. For this fragment the rest stays as it is: the null guard, the ms4 wrapper, and the use of super.k(). Every other Hilt_ fragment base needs the same replacement. Once they're done, BitUtils probably needs a check for callers that are left. A test should confirm that a fragment's getContext result matches what Hilt's flag says for that host context.